The birthday calculation in the address book adapter reads fields from a LunarDate using bare numbers such as 1, 2 and 5. Readers cannot tell which fields are meant without looking them up. The code should name each field so its meaning is clear, and behaviour must stay unchanged.

For a lunar birthday, the adapter builds a LunarDate from the year of `day` and the month and day of `birthGongli`. It then copies three fields into `calendar` by calling `ld.get(1)`, `ld.get(2)` and `ld.get(5)` before formatting this year's date. In java.util.Calendar those integers are YEAR, MONTH and DAY_OF_MONTH. Because the calls pass raw numbers, a reader has to know that mapping to see that the copy is field-for-field. I will pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. The values are the same, so nothing changes at runtime. This relies on LunarDate.get using the Calendar field numbering, which its current use with 1, 2 and 5 suggests but which I should still confirm.

DateUtils has the same habit and needs the same fix. `gc.get(1)` becomes Calendar.YEAR, and the comparisons of month against 11 use Calendar.DECEMBER. Since this is a naming cleanup, the existing birthday and week-boundary results should not move. A quick check that a lunar birthday still formats to the same date is enough.